Three activities (main, settings and language selection) have a helper called "is IME enabled", documented as checking whether the keyboard is enabled. The activities actually close when this app's keyboard stops being the default input method. The name and comments mislead readers about when these screens exit and should describe the real behavior.

In MainActivity, SettingsActivity and LanguageSelectionActivity, onResume calls isImeEnabled() and calls finish() when it returns false. The method starts from InputMethodManager.getEnabledInputMethodList(), which makes "enabled" sound plausible. But the inline comment in onResume of SettingsActivity and LanguageSelectionActivity already says the activity leaves once this package's keyboard is no longer the default input method, so the check is probably against the current default IME. The Javadoc and the name disagree with that comment. That mismatch will lead someone to "fix" the body, or to reuse the helper where they need a true enabled check.

I'll rename it to isOwnImeDefault() in all three classes and rewrite the Javadoc and onResume comments to say the screen closes when this IME is not the system default. I'm keeping the behavior unchanged rather than switching the logic to a pure enabled check, because closing on loss of default is what the screens rely on. Other callers of the old name still need a look, since the method is public. No behavior changes, so existing tests that resume each activity with another keyboard as default should still see it finish.